The status-change callback in the search-words screen names its second argument oldStatus and its third newStatus, but the second value is what gets written locally and what decides the server call. The names should match the values so readers stop misreading this flow.

Right now onStatusChanged passes its second parameter, labelled oldStatus, as the second argument to updateWordStatus. It then returns that same value into flatMapCompletable, where only "learned" or "learning" lead to a server call. Deciding the sync from the "old" status makes no sense, so the labels are probably swapped: that value is almost certainly the new status. I still need to check the callers and the parameter order of updateWordStatus to confirm this.

I plan to rename the parameters rather than reorder the arguments. Passing the second and third values in the same positions keeps runtime behaviour unchanged, and callers need no edits. Swapping the values would change what gets stored and synced. The declaration in SearchWordsMvp must be renamed as well so the interface and the implementation agree. A test should confirm that the second argument is both written through updateWordStatus and used to decide the server call. For example, passing "learned" second should trigger the call, and passing some other value second should not.